The chat screen's friend-request handling identifies "accept" and "reject" requests with the bare numbers 2000 and 2001. Those numbers appear where the request is sent, where the response type is chosen, where the response is dispatched, and where the result is applied. Nothing ties these copies together, so it is easy to change one and miss another, and the meaning of each number is unclear when reading the code. The accept and reject request ids should have readable names used consistently everywhere. Runtime behaviour must not change.

Right now the accept/reject flow in HChatActivity depends on the literals 2000 and 2001 in four places. The request method posts to InterfaceAddress.q0 with 2000 when state is 2 and with 2001 otherwise. The parsing switch maps 2000 and 2001 to an ApiListResponse. The response switch casts to ApiListResponse and calls onFriendOperated(requestID) on success. Then onFriendOperated compares its argument against 2000, which sets the attachment state to "2", sends the hidden accept message and refreshes the friend list. It compares against 2001 for the reject branch, which sets state "3". The only link between these sites is the number itself, and the only hints of meaning are nearby comments, such as the Chinese ones on the case labels, and the goPoint names.

I want every site to use named ids: URL_GET_PASS_FRIEND_REQUEST for accept and URL_GET_CANCEL_FRIEND_REQUEST for reject. I could also add an enum or separate accept/reject callbacks. But the request id already goes through startHttp and comes back as an int in the callback, and the other ids in this class are plain ints. Named int constants fit that pattern without touching the HTTP plumbing. I am leaving the other literal ids (2002, 2004, 3421134 and so on) alone so this stays a small, focused change.

Because these names become case labels in both the arrow-style switch expression and the classic switch, they have to be compile-time constants: static final ints with literal initialisers. Before relying on them I need to confirm they are declared where this class can see them, either in this class or inherited. They must hold exactly 2000 and 2001, since other code may still key off those values. They also must not equal any other label in either switch, or the build fails with a duplicate case. If the names resolve to something other than 2000 and 2001, the ApiListResponse cast and the onFriendOperated branches still pair up with each other. Any outside code still using the raw numbers would drift, so keeping the values unchanged matters.

Nothing else in the flow needs to change. The goPoint tracking calls, the endpoint and the params stay as they are, and the comment explaining that both outcomes share one endpoint and differ only by request id still holds. The comment above the parsing switch lists ids by number, and it should be checked so it does not contradict the named cases.

A test should pin down two things. Sending with state 2 leads, after a successful response, to the accept branch: attachment state "2" and a friend list refresh event. Any other state leads to the reject branch with attachment state "3". Both responses should still parse as ApiListResponse, and an unsuccessful response should not call onFriendOperated at all.